When Bluetooth stays off, the search screen keeps polling for it to come on. That polling continues after the screen is torn down, and repeated calls can stack several polling loops at once. The periodic check should run as a single loop and stop when the screen goes away.

Right now retryStartBleCheck posts a fresh anonymous Runnable on mHandlerUI each time, delayed by BLE_CHECK_INTERVAL_TIME. When it runs, the Runnable checks BluetoothAdapter.getDefaultAdapter().isEnabled(). While Bluetooth is still off it calls retryStartBleCheck again. Each post is a new object, so nothing can cancel it. If the method is entered from more than one place, several independent chains run side by side. During teardown the pending Runnable survives and keeps firing against a surface that is gone.

I'll keep one Runnable instance in a field. Each call to retryStartBleCheck first removes any pending copy from the handler and then posts it, so only one chain can exist. In the cleanup path, next to where mPermissionDeniedDlg is dismissed, I'll also remove it from mHandlerUI so polling stops there. I prefer a fixed field to a boolean "running" flag because removeCallbacks needs the same object anyway.

A test should pin down two things. Calling retryStartBleCheck twice leaves exactly one pending callback. After cleanup, nothing fires while Bluetooth stays disabled.